The pagination load states are named backwards. A state called "not loading" is posted when a next-page fetch starts and drives the footer spinner, while "loading" is posted after the page arrives. The names should match their meaning so readers and UI code aren't misled.

`LoadAfterCoroutine.load()` now posts `NotLoadingState` before the background `searchDocuments` call and `LoadingState` after `callback.onResult`. `FooterViewHolder` and `SearchResultsAdapter.shouldShowFooter` show the spinner on `NotLoadingState`, so behaviour is right but every name says the opposite. I want names only, no behaviour change. The in-flight state becomes `LoadingState` and the after-delivery state gets a name meaning "loaded".

A simple swap is risky. The name `LoadingState` survives with the opposite meaning, so any caller I miss still compiles but silently flips meaning. Every reference has to be updated together: this coroutine, `fetchLoadAfter` in `LinkedDocumentDataSource`, the footer holder, and the adapter check and its comment. Comments elsewhere that mention `LoadingState` being posted after the callback probably need rewording too.

A test should pin the order of states: loading first, loaded after `onResult`, and the error state with retry on failure. It should also check that the footer shows while loading and hides once the page is loaded.